Two trailing comments in MainActivity sit on closing braces of unrelated methods, far from the fields they describe. One explains that nearingAirport is -1 while no airport is approached and that the HSI is hidden otherwise. The other explains that collisionDanger flags a collision danger in the close area. Readers cannot tell what these comments refer to. Each comment should sit beside its field.

Right now two end-of-line comments are attached to stray closing braces. "If there is a collision danger in the close area" trails the brace that closes the method containing the weather manager intent fallback, just before displayRoute. "-1 while no airport is being approached; otherwise the HSI is hidden" trails a brace near line 3805, just before the method that sets the initial zoom level from screen size. Neither has anything to do with the code it is next to. The first clearly describes the collisionDanger boolean. The second describes nearingAirport, whose Javadoc already mentions -1 as the no-airport value. I want to move each comment onto its field declaration and strip it from the brace. I'll keep the original wording, including the column padding on the nearingAirport one, rather than rewriting it.

This is purely a comment move: no declarations, initial values (-1 and false) or logic change, so behaviour stays identical. I'd consider folding the HSI note into the existing Javadoc above nearingAirport, but a trailing field comment is the smaller, clearer fix. No test applies beyond confirming the file still compiles.